The Sat4j reasoner's accessor for traceability clauses is misspelled "getClausesTace", and its backing field carries the same typo. It should be spelled getClausesTrace, and every caller should use that name, so the API reads correctly and is easy to find. The generated CNF and the reported clause counts must not change.

Today the reasoner keeps its traceability clauses in a field named clausesTace and exposes them through getClausesTace. The void-product question uses that getter when it builds the "p cnf" header, where the count is model clauses plus trace clauses. Sat4jQuestion uses it when it passes the same total to res.setClauses. My plan is a plain rename of the field, the getter and both call sites. I will not add a correctly spelled alias beside the old name, because two names for one list invite drift. A search for any other caller of getClausesTace still needs doing, since anything I miss will stop compiling.

While I am in this method I will also drop the casts to Sat4jReasoner. The header line already calls r.getClausesTace() without a cast, so r is probably declared as Sat4jReasoner here already, which would make the casts on getVariables, getClauses and setCnf_content redundant noise. Behaviour should not change at all. A test should pin down that the header count equals clauses.size() plus getClausesTrace().size(), with and without traceability entries, and that the clause count given to res.setClauses matches that same total.